Many UI tests open a screen and repeat the same two steps by hand: wait until a view exists and is shown, then tap it. This two-step wait-then-tap is copied across FeedBackTest and many other test classes. It is noisy, and drift between copies is easy. I want that step available as one shared action so each test reads as a single intent.

In FeedBackTest, after tapping ucenterTab, the test polls with waitFor until main.findViewById(R.id.ucenterKefuRl) is non-null and isShown(), then calls tapAsUser on the same lookup. The same pair appears in CustomerServiceTest, SettingTest, ProfileEditTest, UpgradeOfferTest, AddAddressTest, LoginScreenTest and ChangeAvatarTest, with only the activity and view id changing. The wait matters because a page shows its loading view over its content until its data come, so tapping too early would miss.

I'll add a helper to TestBackend next to tapAsUser that takes the Activity and the id and does both steps, and call it in every copy. It keeps the same condition, so nothing changes in behaviour. Tests that use waitFor for other conditions, such as the fragment-tag check in ChangeAvatarTest, keep calling it directly, so I don't try to fold those in. Existing assertions on the next started activity, here ConnectWeActivity, still pin the result.